StarBeautyV2Fragment registers a refresh callback on the RefreshManager singleton when its view is created and never unregisters it. The singleton therefore keeps the fragment reachable after its view is gone. When the view goes away, the callback should be released, without disturbing a callback some other screen has since installed.

Right now onViewCreated builds a new StarBeautyRefreshListener(this) and passes it to RefreshManager.getInstance().setCallback. Nothing in this fragment clears that callback later. The singleton holds the listener, and the listener holds the fragment, so the fragment outlives its view. StarBeautyFragment already clears the callback in onDestroy with setCallback(null). Copying that here would be too blunt: if another screen registers its own callback before this view is torn down, a plain null would wipe out that newer callback.

So I keep the listener in a field and release it in onDestroyView, because onViewCreated runs again each time the view is recreated. RefreshManager gets a removeCallback that clears the slot only when the current callback is the same instance passed in. If refreshListener is still null, the call leaves any registered callback alone.

The advert handler registered through StarBeautyManager.addListener still needs a separate look. A test should check two things. First, after this fragment's view is destroyed, RefreshManager no longer holds its listener. Second, a callback registered afterward by a different owner is left in place.